The reauthentication component misbehaves when the user switches default accounts or when it is torn down. The wallet adapter for the old account is left alive after a switch. The adapter swap and login-state fetch run on a background thread. State updates from several threads can overwrite each other. The authenticated-events subscription survives clearing. The result is leaked adapters and subscriptions, lost state changes, and work done off the main thread. The component should cleanly replace its adapter, keep state consistent, and release everything when cleared.

Today `initReconnectAdapter` assigns a new adapter from `walletAdapterFactory.create` without touching the old one, so each account switch orphans an adapter that still holds whatever it was wired to. `observeDefaultAccountAndReduceState` subscribes on `Schedulers.io()` and never observes elsewhere. That means `initReconnectAdapter` and `fetchLoginState` run on an io thread, even though the adapter is probably meant to be used from the main thread like the rest of the UI-facing work. `reduceState` does `_state.value = _state.value.onState()`. With updates arriving from io and main threads, two concurrent reductions can read the same value, and one result gets lost. `onClear` also disposes everything except `authenticatedEventsDisposable`.

The fixes are direct. I call `adapter?.clear()` before creating the replacement, mirroring what `onClear` already does. The null-safe call covers the first run when there is no adapter yet. I add `observeOn(AndroidSchedulers.mainThread())` after the `distinctUntilChanged`, so the address comparison still happens on io but the swap and fetch move to main. For state I use `MutableStateFlow.update`, which retries the compare-and-set. That means `onState` lambdas must stay pure, since they may run more than once; the existing reducers probably already are. I prefer this over a lock or forcing every caller onto main because it is local and cheap. I dispose `authenticatedEventsDisposable` in `onClear` alongside the others, and I update the doc comments so they match.

Tests should pin down several things. Switching accounts clears the previous adapter exactly once. The swap happens on the main scheduler, which can be checked with trampoline or test schedulers. Concurrent `reduceState` calls from two threads don't drop an update. After `onClear`, authenticated events no longer reach the component.